When a live party game ends, or the activity is destroyed while its peer is still shutting down, the peer-left callback behaves as if the user is not leaving. A restart request can also be outlived by a stale exit. Leaving, restarting and teardown should each finish cleanly, without stray restarts or lingering activity-stack registrations.

The peer-left callback now finishes the activity only when `exiting` is set. Otherwise it calls `restartLive()` if `restartPending` is set. But `liveEnd()` and `onDestroy()` call `shutdownPeer()` without marking the activity as exiting. So after a live ends, the callback takes the non-exiting branch and probably expects a replacement peer that never comes. Also, if `exiting` and `restartPending` are both set, `finish()` wins and the restart is dropped. The restart branch also never clears its flags, so a later peer-left can restart a second time.

I'll set `exiting` in `liveEnd()` and `onDestroy()` before shutting down. The restart check gets priority over finishing, and I'll clear both flags right before calling `super.restartLive()`. `onDestroy()` should also remove this activity as a listener from `ActivityStackUtils`. That keeps callbacks from reaching a destroyed instance, and I still need to check where it is registered. Tests should cover three cases: after `liveEnd()` a peer-left finishes the activity; a pending restart restarts exactly once even while exiting; a second peer-left does not restart again.